The listener in LogManagerImplTest silently drops any custom event whose key starts with "heart_beat", so a heartbeat logged by mistake during a test is never noticed. Only the app's own "tiny_" launch and push events should be filtered, so tests assert against everything else.

The listener records every report unless it has a custom event whose key starts with "tiny_" or "heart_beat". Reports with no eventPackage or no customEvent are always recorded. The comment explains the heartbeat exclusion: an earlier test returning the app to the foreground leaks its heartbeat into later tests. That exclusion also hides any heartbeat a test under inspection wrongly emits. The leak from earlier tests is probably gone now, since nothing else needs to change with this. I should confirm that no test depends on heartbeats staying out of `reports`.

I keep only the "tiny_" prefix check and rewrite the comment so it names only the launch and push process events. I don't add a per-test reset. If a heartbeat still leaks across tests, the tests that count reports will fail, which exposes the leak rather than masking it. Events with a null package or null custom event are still recorded. The existing tests must still pass with heartbeats visible.